The serializer providers use local and parameter names that don't match what they hold. `createBot` and `serialize` call a `LevelHolder` "brain", and other codecs have similar leftovers. I want names that match the types so readers aren't misled, with no change in behaviour or in the serialized format.

In `UpdateProgressReportProvider`, `createBot` builds a `LevelHolder` into a local called `brain`. It then fills `levelData` from the "downloading-resource" object and `levelList` from the "resources-to-copy" list, and returns it. `serialize` takes a `LevelHolder` parameter, also called `brain`, and writes those two fields back under the same keys. The name has nothing to do with the type, probably a leftover from copying another provider. That makes the code harder to follow. I'll rename both to `holder`, which says what the object is. I won't rename the fields, because those names may be used elsewhere and I want to keep this change local.

This is a pure rename inside method scope. The attribute keys, serializers and default-value arguments stay exactly the same, so reading and writing behave the same. The same cleanup applies in `AnimatedPolyCodec`, where `aventura` becomes `list`, and probably in other codecs with the same pattern. A round-trip test that serializes and reads back a `LevelHolder` would confirm nothing changed.